The loan calculator screen has build warnings and code-inspection noise from redundant expressions. Several view lookups cast the result of findViewById to View even though it already returns a View. The rate field is filled by wrapping an already-formatted string in String.valueOf. The lease screen has the same kind of clutter. I would like these cleaned up so the code reads plainly and the inspection warnings go away. This matters mainly for maintainability and for letting real warnings stand out. Behaviour must not change: the same views are bound, and the rate field shows the same two-decimal text.

In the loan activity's setup code, findViewById is called for the date picker nav view, the two menu nav views, and the five button wrappers: report, reset, calculate, save and history (retrieve). Each result is explicitly cast to View before it is assigned. findViewById already hands back a View, so the cast does nothing. Later, in the rate handling, a DecimalFormat with the pattern "####0.00" formats r into rateFormatted. That String is then passed through String.valueOf before setText, which is also a no-op.

The cause is plain redundancy, probably left over from copy-pasting the cast-heavy lookups around it. The lookups that need a cast are different: WheelView, Button, EditText, ColorFilterImageView and ScrollView all need the cast to reach their specific types. So I only drop the casts where the target type is View itself. I leave every other cast alone, even though I could switch to generic findViewById where the compile SDK supports it. That would touch far more lines and mix a style migration into a cleanup. I want this to stay a set of removals whose effect can be checked by reading them.

For the rate text, I pass rateFormatted straight to setText. Could String.valueOf change anything? For a null argument it would produce the text "null", but DecimalFormat.format never returns null here, so behaviour is identical. Dropping the casts doesn't change runtime behaviour either. Each nav view is still used right after as the parent for its own findViewById calls for dialogCalculate, btnNext, btnPrevious and tvDone. Those calls work against a plain View, so nothing downstream needs a more specific type.

The lease activity has the same pattern. There, rate + "" concatenates an empty string onto an already-formatted String. Utils.formatNumber is also called with a doubly parenthesised argument for the amount-financed and irregular-advance-payment fields. I simplify those in the same pass so both calculator screens read alike. The extra parentheses are purely syntactic, and appending "" to a non-null String yields the same text. I still want to glance at whether other activities share these idioms. I'm not widening the change without checking first, though.

Since nothing observable changes, a test should pin down the preserved behaviour rather than anything new. The key check: after a rate calculation, the loan rate field and the lease rate field show the value formatted by the "####0.00" pattern. Next, the nav views, each with its Calculate, Next, Previous and Done controls, and the report, reset, calculate, save and retrieve buttons are still found and respond to clicks. Finally, the amount-financed and irregular-advance-payment fields still show the output of Utils.formatNumber. A clean build with fewer redundancy warnings is the other outcome I'm looking for.